If Log4J already holds an ordinary logger under some name, because it was created without MNLoggerFactory, asking MNLoggerImpl for that name throws a ClassCastException at the caller. That name should fall back to standard out, and every other name should keep using Log4J.

Right now MNLoggerImpl calls mnLog4JgetLoggerMethod by reflection and casts the result straight to MNLogger. Log4J hands back whatever logger it already has for a name. If some other code created a plain logger under that name first, the cast fails. ClassCastException is not an IllegalArgumentException, and probably none of the other catches around this call handle it either (I still need to check them). So it would escape to whoever asked for a logger, which is a poor way for logging setup to fail.

I could fold it into the existing reflective-failure handling, but that path turns Log4J off for all later calls. This problem only affects one name, so I'll catch ClassCastException separately and leave Log4J enabled. From there it falls through to the final return of MNLoggerStdOutImpl. Like the other fall-through cases, that means standard out even when activateNullLogger is set, with no name prefix, and the comment on that return should mention this case.

A test should create a plain Log4J logger under a name and then request that name. It should get the standard-out logger and no exception. A different name requested afterwards should still come back as a Log4J-backed MNLogger.